The voucher repository refers to its reactive types through unclear short names from an `unnamed` package. It builds results with single-letter factory calls, `d(...)` for failures and `e(...)` for values. That makes the error handling for ticket lookup and adding tickets hard to read. It also ties the class to types that do not line up with the RxJava library the rest of the app uses. I want the repository to use the real `io.reactivex` types and their standard factory methods. Its observable behaviour must stay the same, so the voucher flows keep reporting the same errors.

Right now the repository imports eight unclear names, `hu0`, `lc5`, `mc5`, `rc5`, `vb5`, `vu0`, `xb5` and `zc5`, from `unnamed`. From how they are used, `vb5` is the Single type. `vb5.d(x)` yields a failing single and `vb5.e(x)` yields a successful one. `lc5(source) { ... }` behaves like a flat-map operator built directly. `zc5(source) { ... }` behaves like a resume-on-error operator. The domain classes `Order`, `TicketRemoval` and `TicketTypeRequest` also come from `unnamed`, but they are real domain types and stay as they are.

My approach is to point each name at its `io.reactivex` counterpart with an import alias, so the local names stay the same:
- `hu0` to Completable
- `lc5` to SingleFlatMap
- `mc5` to SingleFlatMapCompletable
- `rc5` to SingleMap
- `vb5` to Single
- `vu0` to CompletableFromSingle
- `xb5` to SingleCreate
- `zc5` to SingleResumeNext

I could instead rename every use to `Single`, `Completable` and so on. Aliasing keeps the method bodies almost untouched, which lowers the risk of a behaviour slip. It also matches how the other services being moved over handle the same names, such as the seat-first order service and the new mobile API implementation. One detail matters here: labels like `return@lc5` and `return@zc5` take their name from the call-site function name. Keeping the aliases keeps those labels valid.

The only body edits are the factory calls. Every `vb5.d(...)` becomes `vb5.error(...)` and every `vb5.e(...)` becomes `vb5.just(...)`, keeping explicit type arguments such as `error<Order>` where they already exist. The real Single has no static `d` or `e`, so leaving them would not compile. I need to be careful not to rewrite instance calls named `d` on other types by accident; those belong to the other files and still need a look there. In this file I also need to check that the constructor shapes of the operator classes match how `mc5`, `rc5`, `xb5` and `vu0` are used. For example, SingleResumeNext takes the source plus a function from Throwable to a SingleSource, and our lambdas return `vb5` values, which should fit.

The logic itself must not move. In the barcode lookup, a VolleyError maps to GeneralConnectionError and any other failure maps to VoucherGeneralException. An OK result with an empty ticket list fails with VouchersDisallowedException. Otherwise the list is mapped with `mapNotNull`, so dropped tickets can leave it shorter or even empty, and it is emitted. A null ticket list or a result that is not OK falls through to VoucherNotValidException.

In the add-tickets path, `isBadData` is checked first and goes through `toException`. A `NumberOfVoucherRedemptionsExceeded` code that is not bad data becomes VoucherDuplicateException. Everything else emits the mapped order. In the resume handler, VoucherException instances pass through unchanged and any other throwable becomes GeneralConnectionError.

Tests should pin each of those outcomes, because swapping the factory methods is exactly where a mix-up between error and just would slip in. I want cases for:
- a VolleyError versus a generic failure on lookup
- an empty list, a null list and a mixed list where some tickets map to null
- bad data, the redemptions-exceeded code, a success, and a thrown non-voucher exception on add

Together these confirm that the resume path still rewrites only non-voucher errors.